A number of ButterKnife view bindings and click handlers across several screens, including the fields and the "look original" button in EPayCompanyEdit2, still point at R2 ids. These references should use the regular R ids so the affected screens build and bind their views correctly.

Right now EPayCompanyEdit2 binds mListView to R2.id.mainContent and btnLookOrign to R2.id.btnLookOrign, and lookOrign is attached through @OnClick(R2.id.btnLookOrign). The same pattern appears in TransFunctionListActivity, ShopPlateListDialog, AMapLocationControlFragment, the pre-sell screens and others. I am moving these specific references from R2 to R. Annotation arguments must be compile-time constants. So this only works if R's id fields are constant in the module these classes compile in. That is probably true now, but I still need to check the module's build setup before relying on it.

I am not doing a blanket swap. Some bindings in the same classes stay on R2, such as layoutSuccess here and tv_single_coupon_tips in CouponPreviewFragment. Mixing R and R2 in one class is fine as long as both resolve to the same id values, and I should confirm that. A test should check two things. First, mListView and btnLookOrign are non-null after binding. Second, tapping btnLookOrign still calls lookOrign, which reopens the page with SOURCE_DEFAULT in the "source" extra.